InboxSettingsQuery and its sibling generated operations refer to Apollo's runtime through short, unclear names such as V_2, P_2.a_2, p_2, d_2 and y, and they build their adapters through odd helper calls. Nobody can tell what these types are. The raw V_2 supertype also carries no Data type argument, and rootField does not override anything. The class should read as an ordinary Apollo Kotlin query: it should declare its data type, use the library's real JSON writer, adapter and compiled-field types, and be maintainable and type-checked like any other operation.

Right now InboxSettingsQuery implements V_2 with no type argument. Its Data extends P_2.a_2. serializeVariables takes a d_2 writer and a y scalar-adapters object and writes nothing, because the document declares no variables. adapter() returns an untyped a_2 built through b_2.d(..., false, 1, null). rootField() is a plain function that chains a_2/d/c on p_2. The names are unclear. Because the generic parameter is missing, nothing ties the adapter to Data, and rootField gets no compiler check against the interface. Sibling operations such as QueryNotesQuery, PingQuery and PostAssignmentGradesForSectionsMutation use the same unclear names, so this belongs in one sweep across them.

I map each name onto its real Apollo API counterpart rather than wrapping or aliasing the odd names. The class becomes Query<InboxSettingsQuery.Data>, and Data extends Query.Data. The writer becomes JsonWriter, and the scalar adapters become CustomScalarAdapters. adapter() returns Adapter<Data> through the obj() extension on the response adapter's Data. rootField becomes an override built with CompiledField.Builder, selections and build. Typealiases would keep the unclear names alive and still leave the generic parameter unchecked. I keep the operation id, the document and the equality and hashCode comments as they are. The serializeVariables parameter stays named withUnknownFields, as in the mutation file, although QueryNotesQuery and PingQuery use withDefaultValues. Kotlin allows either name on an override, but the inconsistency is worth a look.

The old b_2.d call passed false plus extra default-mask arguments, and I am reading that as the plain non-buffered obj(). I still need to confirm that InboxSettingsQuery_ResponseAdapter.Data has the right adapter type for obj() to apply. A test should check that rootField() produces a field named "data" of Query.type with the __root selections. It should also parse a sample myInboxSettings response into Data, and confirm that serializeVariables writes nothing and that any two instances are equal.